The per-store cart counts in the store list are written from a background thread while the list reads them on the UI thread. This can cause crashes or counts that show wrongly. The cart count for each row should be loaded in the background but applied safely, so the list stays stable.

Right now the background worker queries the database with queryFirstString, lazily creates cartCounts as a LinkedHashMap, parses a count, and puts the count for the row position. All of this happens off the main thread. Only notifyDataSetChanged is posted with runOnUiThread. The adapter probably reads cartCounts while binding views on the UI thread. So the map is created and changed on one thread and read on another with no synchronization. LinkedHashMap is not thread-safe, and several workers can race on the null check and the put.

I'm leaving the query and parsing in the background and moving only the map handling into the posted Runnable. The parsed count goes into a final local, loadedCount, so the Runnable can capture it. The null check, the put and the notify then all run on the UI thread, so every access to cartCounts stays on one thread.

I'm not wrapping the map in a synchronized or concurrent map. That would still let the map change mid-layout, and it would still split the write from the notify. A test should load several rows at the same time and check that each position ends up with its own count, with no exception during binding.